The voice-message bubble logs through a logging helper with an opaque name (`j.a` from a cryptically named package), so nobody reading the view can tell what the call does. Logging here should go through a clearly named logging utility, keeping the same behaviour.

In `VoicePlayView`, the alpha animation's `onAnimationUpdate` reads the animated float, logs it with `j.a("value: "+value)`, and sets `tv_time`'s alpha while `isPlaying` is true. Otherwise it resets the alpha to 1.0f. The logging class is imported from a package named `d` under the library's root, and neither name says what it is. The fix is to point the import and the call at a descriptively named logger in a `util` package, `LogUtil.logInfo`, which takes the same single string.

The rename probably touches every caller of the old helper, not just this view. I still need to check the other call sites so nothing keeps importing the old class. I also need to confirm that `logInfo` logs at the same level as the old method. The animation logic, the `isPlaying` branch and the alpha values stay as they are. A test only needs to show the project compiles and that the bubble still fades `tv_time` during playback and restores full alpha when playback stops.